On the home screen's "all" tab, a failed network request leaves the list stuck. If a load-more request fails, scrolling to the bottom never fetches another page. If a pull-to-refresh fails while the device is online, the spinner keeps turning forever. A load-more response that arrives during a refresh can also wipe the list or stop the spinner early. After any failure, refresh and load-more should stop their progress indication and work again on the next attempt. Only the real first-page response should replace the list. The sibling home tabs, the category screen and the consult screens have the same problems.

Today each list request in this fragment has only a success callback. The scroll listener sets isLoading before it asks for the next page, and only setView clears that flag. The swipe spinner is likewise stopped only in setView, or in onRefresh when NetUtil reports no network. When a request fails on a live connection, nothing clears isLoading, so every later scroll is ignored. The spinner is never turned off either. setView also treats swipeRefresh.isRefreshing() as the sign that a refresh is happening and clears mList when it sees it.

That flag is the wrong sign. If a page-2 response lands while a pull-to-refresh is pending, setView treats it as the refresh. It drops the old items, keeps only page 2, and stops the spinner before page 1 has arrived. The response carries its own page number, so I will key the clearing on homeProject.getPageNo() == 1. A later page that arrives during a pending refresh is then just appended. The spinner and the reset are left to the page-1 response, which clears mList when it arrives. When the first page loads with no refresh, the clear empties a list that is probably empty already, and stopping an idle spinner does nothing.

For failures, I will override onError on each callback, call super first so the existing error handling (probably a toast) still runs, and then undo the state. A refresh here is a chain. pullRefreshData asks for the banners, then loadTypeData(false), whose success calls refreshLoadData. Any link can fail, so each one needs an onError that stops the spinner. Only the home-all request in refreshLoadData also resets isLoading, because that is the only request the load-more path sends. Retrying automatically is another option, but it could loop while offline. Stopping and letting the user pull or scroll again is simpler and matches the offline handling that already exists. I will also update the comments that say setView alone clears the flag or that the spinner marks a refresh.

The same pattern appears elsewhere and needs the same treatment. HomeXFZCFragment, HomeZRFragment and HomeCategoryActivity should get the page-1 check in setView and an onError that clears isLoading and the spinner. The two consult fragments have spinners but, as far as I know, no paging, so they only need onError to stop the spinner. SearchActivity has no swipe spinner in its request path, so it only needs isLoading reset. Any other screen built on the same callbacks probably needs a look too.

A test on the home screen should make the stub server fail one load-more request. It should then check that a later scroll to the end loads the next page and that the item count grows. It should also fail the first request of a pull-to-refresh and check that the spinner stops, then that a second pull succeeds and replaces the list. Both tabs should be covered.